The lazy view-model resolver for the dashboard screen takes an owner of an unclear type `w_2` and calls an unclear helper `f` to fetch the view model. It should use the standard activity type and the project's regular view-model lookup, so readers can follow the code and it matches the other resolvers.

FirstViewModelLazy is a function object returning DashboardViewModel. Right now its owner is typed as androidx.lifecycle.w_2, and invoke calls owner.f(DashboardViewModel::class), imported from kotlin.jvm.internal. Neither name tells me what the owner is or how the lookup happens, so the class is hard to reason about. The sibling resolvers for the login, notification, dealer parking, document and document upload view models have the same problem, so I'm fixing them all together in one consistent style.

I'll type the owner as ComponentActivity, since these resolvers live in the activity package, and call Koin's reified getViewModel<DashboardViewModel>() on it. That keeps the lazy first-access contract and the DashboardViewModel return type. An activity-scoped lookup is right here, not the fragment overload with an ownerProducer that the dashboard fragment provider uses. Callers that build FirstViewModelLazy still need a check that they pass a ComponentActivity. A test should show that invoke returns the view model registered in Koin and that repeated calls on the same activity return the same instance.